FindOpponentActivity refers to the Kotlin runtime, RxJava, the AndroidX local broadcast manager and the logger through short, unclear package paths such as d.Unit, io.c.Observable, androidx.g.a and f.a.a_2. These do not match the packages the real libraries publish, so the class does not build against them and is hard to read. Sibling screens have the same problem. The activity should refer to these dependencies by their real, published names. Its behaviour must stay the same.

Today the activity imports Unit, Function0, DefaultConstructorMarker, Intrinsics and Lambda from a d.* tree. It imports Observable, AndroidSchedulers, Action, Consumer and Schedulers from io.c.*, and LocalBroadcastManager from androidx.g.a. In its game-purpose switch, the default branch logs through f.a.a_2.d before it falls back to the bot-opponent layout. None of these paths match the artifacts the project depends on, so the compiler cannot resolve them. The fix is to point each one at its real home: kotlin.* and kotlin.jvm.*, io.reactivex.* (including the android.schedulers, functions and schedulers subpackages), and androidx.localbroadcastmanager.content.

For the log call I use a fully qualified timber.log.Timber.d rather than adding an import. It is a single use, and this keeps the import block limited to the renamed dependencies. I keep the message text and the fallback to activity_find_bot_opponent exactly as they are.

The same renaming has to happen in the other screens that share these paths: the live challenge fragment (lifecycle r becomes MutableLiveData), the screen that uses RxView, and the location onboarding fragment (RxPermissions, the GoogleApiClient builder, LifecycleOwner and Observer). Some call sites still use short member names, such as gameEvents.b and Intrinsics.b. Whether these resolve against the real classes still needs a look, but that lies outside this file. The main check is that the class compiles against the real libraries. A test should then confirm that an unspecified game purpose still shows the bot-opponent layout.